This DI module for the IxtaLor screen still calls helpers with unclear names: t50.n_2.h for parameter checks, f0_2.b for registry lookup keys, and androidx.lifecycle.n_2.a for the fragment-derived value passed to navigation. Its Javadoc names them too. That makes the providers hard to read and review, and it no longer matches sibling screen modules that are moving to the standard Kotlin runtime and lifecycle calls. The module should use those readable standard calls everywhere. Its comments should name the same calls. Behaviour must not change, including checks, lookups, casts and argument order.

The module has three kinds of provider. provideAlvaNexStore, provideAdBanner and provideAlvaNexRouter pass each reference argument, with its parameter name as a string, to t50.n_2.h before building something. Each lookup method (provideAdBannerApi, provideAdInterstitialApi, provideAlvaNexScreenApi, provideGalleryScreenApi, provideLoaderScreenApi, provideFileApi, provideStartScreenApi) asks AppProviderHolder's component for an instance keyed by f0_2.b(SomeType.class) and casts the result. provideAlvaNexRouter also passes androidx.lifecycle.n_2.a(fragment) as the second constructor argument of IxtaLorScreenNavigation. By signature and use, these are the Kotlin parameter null check, the Java-class-to-KClass conversion and the fragment's lifecycle scope. The names just don't say so.

The problem is readability and consistency. The other screen modules that change alongside this one now use Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and LifecycleOwnerKt.getLifecycleScope. In the collage studio module, the opening comment already names Reflection.getOrCreateKotlinClass as the registry key. Leaving this module on the unclear names would make it the odd one out, and its Javadoc would keep sending readers to names that explain nothing.

I'll swap each helper for its standard counterpart rather than adding a local wrapper. A wrapper would just be a new unclear name. The standard calls are what the sibling modules already reach for. For Reflection I replace the app.util2.f0_2 import with kotlin.jvm.internal.Reflection, because every lookup line uses it. For Intrinsics and LifecycleOwnerKt I write the fully qualified name inline, as the sibling AlvaNexScreenModule does with kotlin.jvm.internal.Intrinsics. That keeps the edit close to mechanical. The Javadoc on provideAlvaNexStore, provideAdBanner and provideAlvaNexRouter, and the inline comment on argument order, all name the old helpers. They have to be rewritten to name the new calls, or they become wrong.

The edge cases come from behaviour that must survive. containerId is a primitive int and stays the only parameter with no null check, and the Javadoc saying so still holds. In IxtaLorScreenNavigation, the lifecycle scope stays second and alvaNexScreenApi stays last. The comment warns that this mapping must be kept, so I won't reorder anything. Each lookup still casts, so a wrongly typed registration still fails with ClassCastException at the lookup. The riskiest point is the registry key. Lookups only work if Reflection.getOrCreateKotlinClass gives a key equal to whatever the registrations use. I still need to check that the code registering these APIs builds its keys the same way, and that f0_2.b really did nothing beyond that conversion.

Other work goes with this. Every module still calling t50.n_2.h, f0_2.b or the other unclear helpers should move the same way, in both code and comments. The FunctionScreenModule and smoothing AlvaNexModule edits already follow this pattern. Once nothing references the old helpers, it's worth checking whether they can go. That is a separate step, after a project-wide search.

A test should pin down the kept behaviour. Passing null for any reference argument of provideAlvaNexStore, provideAdBanner or provideAlvaNexRouter should throw and name that parameter. Each lookup provider should return the instance registered for its type and throw ClassCastException for a wrongly typed one. provideAlvaNexRouter should build navigation that gets the fragment's lifecycle scope in the second position, with the other arguments in their current order.